Several list adapters in the app, including the two in the categories screen, look up the `TextView012` view for every row but never use it. This is dead code that does extra work per row and makes the adapters harder to read. It should go, with the rows looking and behaving exactly as they do now.

In both `getView` overrides of the categories adapter I fetch `card_count`, `is_fav`, `status` and a local named `view` from `R.id.TextView012`. As far as I can tell, `view` is never read afterwards; the cursor-driven code works on the other fields. So each call to `findViewById` there only costs a tree lookup and leaves an unused local behind. FragmentA labels this lookup "Title", and FragmentB and FragmentC do the same lookup. I am dropping the declaration in all of them so the adapters stay alike.

I am not hiding the view or removing `TextView012` from the row layout. Whether the layout should keep it needs a separate look, because the view may still get its text through the from/to column mapping in the adapter. That means the row display must not change. I need to check that nothing later in each method refers to `view`, or the build breaks. A test only needs to confirm the lists still bind their rows correctly.